The image binding adapters no longer line up with the helpers and library calls around them. AppUtils has had its image helpers renamed, and the adapters still call the old names. Several Glide chains also use methods with unclear names where the placeholder and error drawables are meant to be set. The module should build again. Every adapter should load the same images and placeholders as before. The thumbnail check box adapter should tolerate a null value from data binding. The lowercase type check should stop using the deprecated call.

Today every image adapter here except the check box one follows the same pattern. It asks AppUtils.findImageResource whether the value maps to an image resource. If it does, it loads that result with Glide. Otherwise it loads whatever AppUtils.getImageUrl builds from the value, passing a thumbnail flag. On top of that, most chains call `.j(...)` with a placeholder drawable, and one calls `.a0(...)`. These names are unclear and do not say what they do. From the drawables they pass and from the comments ("loads the light placeholder"), they are plainly meant to be Glide's placeholder and error options.

The need comes from the AppUtils helpers being renamed. Other callers in the project are moving to new names at the same time. The product list and wishlist adapters now call pickPhotoUrl, and ProductItem calls toDisplayUnit. So the resource lookup here becomes AppUtils.getExternalFile, and the URL builder becomes AppUtils.resolveImagePath with the same three arguments. I still need to open AppUtils and confirm the signatures. In particular I need to know whether resolveImagePath accepts a nullable String, because of the check box change below. I keep the branching exactly as it is: resource first, URL second, and the same flag forwarded in the URL branch. Only the names change.

For the Glide calls I could wrap the options in a shared RequestOptions, or pull the repeated if/else into one helper. That would be tidier, but it changes the structure of five adapters at once, and the goal here is a like-for-like rename. So I replace `.j` with `.placeholder` and `.a0` with `.error`, using the same drawables in the same positions. In the null branch of the placeholder-loading adapter, placeholder_light stays both the loaded image and the error drawable. In loadImageFallback, the null branch still loads placeholder_light with no extra options.

loadCheckBoxImage takes a non-null String today. Data binding can hand a binding adapter a null, and a non-null Kotlin parameter would then fail at the call. I make the parameter `String?` and pass it straight through to resolveImagePath with the thumbnail flag true. That only holds together if resolveImagePath handles null. If it does not, the check box needs its own null guard, so this is the thing I must check in AppUtils. setBackgroundForType switches from the deprecated toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). The behaviour is the same, and matching stays independent of the device language. The comments in this file still mention getImageUrl by name, and they are worth a look so they match the new helper.

Edge cases stay as they were. loadImage leaves the view untouched on null. The placeholder-loading adapter still shows placeholder_light on null so that a reused view does not keep an old image. The dark-placeholder adapter treats blank or whitespace-only values as missing. Unknown or null types still get the purple background.

Tests should pin down several things. When the resource lookup returns non-null, Glide must receive that result and not a URL. When it returns null, the resolved path must be used with the right flag: false for loadImage, the fallback and the light-placeholder adapter, true for check boxes, and the passed flag for the dark one. The placeholder and error drawables must match the ones listed above. A null value bound to showThumbnails must not throw. setBackgroundForType should map "ALLIANCE" and "Galaxy" correctly even under a Turkish default locale.